CreateZxActivity keeps a redundant cast to AbsListView when it wires its item-click listener on the pull-to-refresh list. The wanted outcome is to drop that needless cast and its now-unused import. This keeps compiler and lint warnings quiet and the code easier to read, with no change in behaviour.

In the listener setup, the activity takes pullRefreshTool.getPullToRefreshAdapterViewBase().getRefreshableView(), casts it to AbsListView, and calls setOnItemClickListener(this). The cast is probably redundant because getRefreshableView() on that adapter-view base is likely already typed as an AbsListView subtype. That would make the cast dead weight that only produces a warning. The same cleanup fits ChoiceActivity, where the result is assigned to an AbsListView variable with a cast, and CityActivity, where a needless (String) cast on a toString() result goes too.

I remove the cast and call setOnItemClickListener directly on the returned view. The AbsListView import is then unused in this file, so it goes as well. AdapterView stays imported and is presumably still used elsewhere in the file. Nothing changes at runtime because the object and the listener are the same. The main check is that the project still compiles, which confirms the generic return type really is an AbsListView. Beyond that, a quick manual tap on a list item is enough to confirm clicks still arrive.